Per-player state such as whether the jetpack is on or off, or whether the turret is on or off, has no place to live today. It needs to be stored on each player and kept in step with that player's client. Features that depend on these toggles cannot work without it.

Right now the mod constructor registers items, blocks, entities, sounds, potions, particle types, menus and tabs on the mod event bus, plus a server tick listener. Nothing registers data attachments. So the jetpack and turret toggles have no per-player home. The variables class keeps these two booleans as a player attachment and has a sync payload to push them to the owning client. That class only becomes usable once its deferred register of attachment types is hooked onto the mod bus. Without that, reading PLAYER_VARIABLES through getData would fail because the holder is never bound.

Registering it in the constructor next to the other REGISTRY calls follows the existing pattern. It is better than a self-registering static block, because load order stays explicit. The payload handler registers itself through the class's @EventBusSubscriber, so I only need the import and the one register call. A test should check that the player_variables attachment type resolves after boot, and that a fresh player reads both flags as false.